The ACL reference data builds an XML list of group options from raw group names. When a group name contains characters such as ampersands or angle brackets, the option list becomes malformed and the group picker fails to load or shows the wrong entries. Group names with special characters should appear correctly in both the option value and the displayed name.

ACLReferenceData builds its reference data by appending strings to a StringBuilder. It has two branches. When the attribute object carries a "sourcegroup" value, a single option is written from that value. Otherwise it iterates over the site's group names and writes an option for each one not already in selectedGroupNames. In both branches the name goes straight into the value and name elements. A name containing an ampersand or a less-than sign therefore breaks the markup, so the consumer probably fails to parse it or misreads it.

The fix is to escape the text content at the four points where a name is appended, using the project's XmlUtil.xmlEscape rather than writing a local replace routine. The option structure and the selectedGroupNames check stay as they are. The check still compares raw names, which is right because the selection set holds unescaped names. I need to make sure the consumer of this XML decodes entities so the value it submits back is the real group name and not the escaped form. I should also confirm that xmlEscape handles null, or that nulls cannot reach it here. A test should feed names with &, <, > and quotes through both branches and check that the output parses and round-trips to the original names.